When every item in the deleted-items list is selected, the selection listener gets a callback whose name says selection is starting, not that it is complete. The pending-ad flag is also spelled differently across the selection listeners. Both should read consistently, so the behaviour is clear.

Today the click listener reports a full selection through selectionListener.onStart() once arrayList.size() equals adapter2.items.size(). That name describes the wrong event, and the long-click and chat listeners do the same. Outside selection mode, the click listener clears DeletedContainerActivity.adShownPending and zeroes adCounter. The toolbar reset writes different statics, isSelectionMode and selectedCount, so the names probably do not line up and may not even compile against the activity. I will use adShowPending everywhere, and rename the callback to onAllSelected on the StatusCallback side and in each caller.

This is a pure rename, not a new callback alongside onStart. Keeping both names would leave two ways to report one event. The branch logic stays as it is: empty selection cancels, a full one signals all selected, anything else reports progress. The activity field, the interface and every implementer still need a look. A test should check that selecting every item fires onAllSelected exactly once, and that a plain click resets adShowPending and adCounter.